The result screen's drawing and score-saving code is cluttered with verbose string building. Each number shown on screen goes through a chain of StringBuffer appends. The pause menu builds an array of labels that is never used. The best-scores serialiser makes a throwaway buffer for every entry. This noise makes a small screen hard to read and maintain. I want it cleaned up to match the tidy-up going on across the other screens and utilities, with exactly the same text drawn and exactly the same data saved.

In paint, the score, best score and accuracy are each turned into text through a new StringBuffer with chained appends and a toString. The score and best score also get an empty-string prefix, and the accuracy gets a trailing "%". In the menu's case 0 a local labels array is declared and never read, because drawOptions receives its own inline array, and the music entry is again built through a StringBuffer. While saving best scores, the loop already owns scoreSb but still appends a freshly built "value|" string for each score.

None of this is a bug. It is just unnecessary indirection. Plain string concatenation gives the same text: "" + score, accuracy + "%", and "音乐  " + soundState. For the serialiser, appending bestScores[i] and then "|" straight onto scoreSb gives the same sequence of characters and drops a temporary object per iteration. That matters a little on a constrained device. I could also give the unused labels array to drawOptions, but it lacks the music entry, so deleting it is the right move. The inline array stays in the same order with the same labels, and the sound-state wording logic stays as it is.

The coordinates, anchors and record-store write behaviour stay exactly as they are. The other files get similar clean-ups of redundant locals and casts, and those are independent of this one. A check should confirm that the saved best-score string is unchanged for a few arrays, including an empty one. It should also confirm that the result screen and menu text render exactly as before, including the "%" suffix and both sound states.